The notification badge updater refers to the activity's badge text view as notificationCountText, but the activity names that field notificationCount. The badge logic has to point at the real view so the count still shows, hides and shakes as it should.

BadgeCountUpdater is a Runnable that reads a count. It hides the badge text view when the count is zero. For any other count, negative included, it makes the view visible, sets the count as its text and starts the shake_view animation on notificationIcon. The trouble is that it reaches the view through activity.notificationCountText, and the activity's field is called notificationCount. The companion callbacks are also being moved onto the activity's names, with mainNewsFeedArrayList and newsItems becoming feeds. So the fix is to call the field by its real name rather than add an alias or accessor to the activity.

The zero, positive and negative branches stay exactly as they are, and so does the shake on notificationIcon. Other places that still use notificationCountText probably need the same look. A test should confirm that zero leaves the view GONE. It should also confirm that a nonzero count such as 3 makes it VISIBLE with the text "3".